Model methods such as checkIsBecome, becomePromoter and getPromotionProtocol are declared as returning a bare `n` type imported from `f.a.n`. That name is unclear to anyone reading the code. The signatures should plainly state that they return RxJava `Observable`s, matching the rest of the codebase, so the contracts are readable and type-check consistently.

Right now PromotionModel imports `f.a.n` and declares its three methods as returning `n<Result<JsonObject>>` or `n<String>`. The bodies of checkIsBecome and becomePromoter only call the Retrofit service through HttpManager and return whatever it gives back. I can't tell what `n` is supposed to mean from its name, and the same type shows up in the other models, contracts and ShareApi. The methods need to return `io.reactivex.Observable`, which is presumably what the service interfaces produce. I'll swap the import and change the return types only. The bodies stay as they are, including the direct dereference of getUserInfo() in getPromotionProtocol. That call still needs a logged-in user, and the existing comment already says so.

This has to be done consistently, not piecemeal. PromotionContact.IPromotionModel has to declare the same Observable signatures, or the @Override methods won't compile. The same goes for the other contracts such as TopicDetailContract and their models. The HttpApiService methods and the presenters that subscribe to these results probably also need checking to confirm they already use Observable. A compile of the whole module is the real test. Beyond that, a simple check that each method returns the service's Observable unchanged is enough.